Several repositories use names copied from other code. HistoryRepository builds its list of TestResult in a variable called categoryList, which misleads readers. The names should describe what they hold, so the snapshot-processing code is easier to read and maintain. Behaviour must not change.

In processSnapShot, a fresh ArrayList of TestResult is built from each snapshot's children. Children that do not map to TestResult are skipped. SUCCESS is then posted to progressUpdate and the list to history. The local is still called categoryList, which looks like a leftover from category-loading code. I want to rename it to resultList so the name matches its contents. The same clean-up goes into FavouriteRepository, whose LiveData of Question is misnamed history and whose list is also categoryList. It also goes into AuthRepository, where lambda parameters are named it1.

This is a pure rename inside one function. The order of posting, SUCCESS before the list, stays as it is, and so does the per-snapshot new list. The public history field here keeps its name, so callers need no change. No new test is needed beyond checking that it compiles. An existing test, if one exists, should still see the same posted list and progress order.